The article details tests still set up their issue through the old reader plumbing. They order it with the order helper, poll the issue repository until it is downloaded, and open it with `IssueOpener` and a hand-built `NewspaperInfo`. That path is being retired. Article ids in the fixtures now take the form issue id, a dash, then a number, instead of the old `a2`/`:a1` style.

The tests should instead start from a subscriber's issue that is already downloaded. They should open it the way a reader does, by tapping its tile in the library tab. The article view, including its page number, must still work with the new ids.

Right now `orderIssue` marks the newspaper tooltip as shown, launches `Main`, and signs in as account 101. It then starts an order for `ISSUE` through `createOrderHelper` and waits until the `LibraryIssue` in the issue repository reports it is downloaded. After that it snapshots the account and community data. `open` builds a `NewspaperInfo` for "hrld" on `DAY`, hands it to `IssueOpener.open`, and takes the next started activity, adding the article id to it. Every test asks for "a2", and related-story checks match ids ending in ":a1" or ":a3". All of this depends on the old core reader classes and on the old article-id format, and both are going away.

For setup, I want a downloaded issue to already exist when `Main` launches, so the library shows it on first render. I'll build the document for "hrld" on `DAY` titled "The Herald", give it the signed-in service for account 101, and download it. Only then do I call `launch()`. Ordering through the UI would test the store, which is not what this class is about. The server snapshot still comes after the download, so whatever the download changes on the account is part of the restored state. The `service` field and the repository polling go away.

For `open`, I'll drive the library tab instead of calling an opener directly. After launch, `Main` may sit on `SplashController`. If so, I'll click `splash_try_for_free` to get past it; otherwise I'll skip that step. Then I'll wait until the current controller is a `HomeFragment` with a non-null view. The `downloaded_issues` tiles probably fill in asynchronously, so I'll wait until exactly one child is there and click it. Requiring one tile makes the fixture explicit: a stray second issue would make it ambiguous which tile opens. The rest of `open` stays as it is: the started activity gets `article_id` added, and the IO scheduler is swapped for a `TestScheduler`.

The id format is the part that touches production code. `NativeFlowAdapter` computes the page number by taking everything after the last ":a" in the key and parsing it. With a key like `ISSUE-2`, `lastIndexOf(":a")` returns -1, so the substring starts at index 1 and parsing throws. I'll parse the trailing run of digits instead, which fits the new keys. It probably also still works for the old ":aN" keys, since those end in digits too. A key with no trailing digits would still throw, just as a malformed key did before, so I'm not widening what fails.

In the tests themselves, "a2" becomes `ISSUE + "-2"`. The related-story checks compare against "-1" and "-3" suffixes, and `relatedOf` is passed `ISSUE + "-3"`. The "-N" suffix check is looser than ":aN", but within a single issue it still tells the articles apart. The fixture data for the issue's articles has to match these ids, and I need to check that separately.

The tests should pin down that a tile tap in the library really opens the reader on the requested article, with byline, body, related stories and stats shown. Related-story navigation has to land on "-1" and "-3", and with the paywall on, article "-1" must show only its first block with the paywall button visible. Author follow, translation, opinion rows and the long-press copy all need to keep passing on the new ids. That also checks the page-number parsing indirectly, since each article view goes through the adapter.